Several request methods in BorrowApi (searchReportNum, getReportNumV2 and getClassesReport) each build a student list that is never used. It clutters the code and trips static-analysis warnings. The methods should drop this dead code while keeping their requests and callbacks exactly as they are.

In searchReportNum, getReportNumV2 and getClassesReport, the second thing each method does is allocate a List<Student> named studentList, right after paramsMap. Nothing in the code around it uses studentList. The method only fills paramsMap with kid, name, cid, bgndate, enddate and the md5 key, builds a URL such as borrowmanagement/bmReportNumV2, and hands the result to the ActionCallback. The list is probably left over from copy-pasted templates.

The fix is to delete the local in each method and leave everything else alone, since no parameter, URL or key changes. I'm doing it as part of a wider warnings cleanup in other classes: redundant casts, a throwaway initializer in BorrowClassesActivity, and an unused LayoutInflater in BaseActivity. Once the locals are gone, I need to check whether the List, ArrayList and Student imports are still used elsewhere in this file. No behavioural test is needed. It should compile, and requests should look the same as before.